ErrorObserver is declared against the single-letter RxJava types `n` and `b_2`, imported from `io.reactivex` and `io.reactivex.r`. Readers cannot tell what it implements. It should be written against RxJava's public `Observer` and `Disposable` types, matching the rest of the codebase, so it stays readable and maintainable.

ErrorObserver<T> is an observer that only handles errors. It maps network failures to toasts and sends expired tokens to login, and it ignores success events. Today it implements `io.reactivex.n<T>`, and its empty `onSubscribe` takes an `io.reactivex.r.b_2`. What those names stand for is unclear from the code, but by their use they are RxJava's Observer and Disposable. I'll switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and change the `implements` clause and the `onSubscribe` parameter type. The behaviour stays the same: `onSubscribe` is still empty, and the error-mapping logic is untouched.

This has to land together with the callers. OrderExplainActivtiy subclasses ErrorObserver and passes it to `subscribe`, and ShowLoadingConsumer and HashPCardFragment also move to `Disposable`. The whole chain must agree on the real RxJava types or it won't compile. Any other subclass that overrides `onSubscribe` probably needs a look. A test should check that error mapping still produces the same toasts and the same login redirect on an expired token.